The tag editor compares its Done-action and key-down checks against bare numbers (6 and 0), and comments have to explain what those numbers mean. The checks should read through their named Android constants so the intent is clear and cannot drift from the framework.

In EditTag, onEditorAction returns false unless actionId equals 6, with a comment saying 6 is EditorInfo.IME_ACTION_DONE. onKey bails out unless the key is KEYCODE_DEL and event.getAction() equals 0, with a comment saying 0 is ACTION_DOWN. The behaviour is right, but the numbers hide it. I'll compare against EditorInfo.IME_ACTION_DONE and KeyEvent.ACTION_DOWN instead, which means importing android.view.inputmethod.EditorInfo. I'll also trim the comments so they state intent rather than decode numbers. KeyEvent is already imported and KEYCODE_DEL is already used by name, so that line simply becomes consistent.

Since the constants carry the same values, nothing should change in behaviour. Done is still consumed, other actions still return false, and only a DEL key-down gets past the early return. MEditText's sendKeyEvent has the same literal 0, and deleteSurroundingText has a redundant returnValue flag, so I'll tidy those together. Existing tests on Done handling and DEL-down versus DEL-up should pass unchanged.